The weekly date-range list is wrong around New Year. When today's week straddles two calendar years, the ranges come out labelled with the wrong year. While walking backwards through weeks, the year also rolls over too early, or lands on a week number the previous year doesn't have, so weeks are skipped or invented. The weekly dashboard needs correct, continuous week ranges across year boundaries.

buildWeekRanges sets the calendar to Sunday of the current week, then reads YEAR and WEEK_OF_YEAR separately. Those two fields disagree at year edges. In late December, WEEK_OF_YEAR can already be 1 of the next year while YEAR is still the old one. In early January it can be 52 or higher while YEAR is the new one. So the starting pair names a week that doesn't exist where we think it does. I'll read MONTH as well and adjust the year: add one when week is 1 and the month is December, subtract one when week is at least 52 and the month is January. That ties the year to the week rather than to the date, and avoids the cost of switching to ISO week-year APIs.

In the backward walk, the rollover check fires whenever the calendar's YEAR drops below calYear. That can happen while calWeek is still valid, because the Sunday of week 1 often falls in December. So I'll only roll over once calWeek has dropped below 1. getMaximum returns the largest week count any year can have, not this year's, so I'll use getActualMaximum for the restart week. Tests should pin down start dates in late December and early January, and that a walk across the boundary produces contiguous weeks with no duplicates or gaps.